The invoice action buttons (Record Payment, Send, Add Item) and the "Payment recorded successfully" card get their icons and the card's font weight from helpers with unclear names such as `v3.l_2.C()`, `a.a_2.z()`, `o0.c_2.q()` and `K0.l_2.g`. Nobody reading the code can tell which glyph or weight each button shows, and changing one is guesswork. These buttons should use the standard, named Material icons and font weight instead. The rendered result must look the same: same icons, sizes, spacing, labels and colours. The other screens being cleaned up in the same pass should map each helper to the same icon or weight.

Today each entry of `InvoiceButtonContent` builds its row from an `Icon`, a `Spacer` and a `Text`, but the `imageVector` comes from calls whose names say nothing. There are four of them: `v3.l_2.C()` for Record Payment, `a.a_2.z()` for Send, `a.a_2.n()` for Add Item, and `o0.c_2.q()` for the success card. The success text's weight is `K0.l_2.g`. The layout around them is clear: 18dp icons with a 6dp gap for the two action buttons, a 16dp icon with a 4dp gap for Add Item, and `AppColors.successColor` for the card. The only problem is that the visuals are opaque.

My plan is to replace each opaque reference with the named Material equivalent: `Icons.Filled.Payment`, `Icons.AutoMirrored.Filled.Send`, `Icons.Filled.Add`, `Icons.Filled.CheckCircle`, and `FontWeight.Medium` for the card text. I could wrap these helpers in local named vals and keep the calls underneath. But that leaves the unclear layer in place and only adds indirection. Using `Icons` and `FontWeight` directly makes each button readable on its own.

Consistency across files matters most here. The invoice screen lambdas use the same helpers, and they need the same mappings: `v3.l_2.C()` becomes Payment, `a.a_2.n()` becomes Add, and `K0.l_2.g` becomes Medium, the same as the PTT dialog's Disconnect label. If one file chose a different glyph for the same helper, the app would quietly look different from screen to screen.

For Send I pick the auto-mirrored variant so the arrow flips in right-to-left layouts, which the plain filled Send does not do. `Payment` and `CheckCircle` may live in the extended icon set, so the module's material-icons dependency still needs a look before this builds. I leave sizes, spacers, tints, labels and the explanatory comments exactly as they are. A test, probably a screenshot or semantics check, should confirm that each button still renders its label with an icon at 18dp (16dp for Add Item). It should also check that the success card keeps its colour and medium weight, and that Send mirrors under RTL.